The app's team performance screen needs a way to fetch each member's results for a chosen month or year. Today the mobile /group endpoint offers no call the app can use to list a group's performance figures for a period. A group owner should be able to ask for their group's performance, with the period type given as Month or Year and the time given in the app's padded date form. Each member who made sales in that period should come back by account.

Group performance is already recorded through GroupMgrApi.updatePerformanceSta, which takes the group number, the member account, an order id, a date string, an amount, a count and one further argument. The mobile /group web layer, though, only handles calls like GetGroupInfo and the renaming request, so that data is stored but the app has no way to read it. I plan to add a GetListPerformanceStaInfos action. It takes group_no, a type of Month or Year, and a time string. For a month that string is the year and month digits followed by "00", and for a year it is the year followed by "0000". The response holds the per-member rows in a listinfoInfos array, and each row carries the account. The padded format is probably how the app already sends periods. I will translate it at the web layer and leave the storage side alone, so the group API keeps its own period handling. That mapping, and the lookup behind it, still need checking against the group module.

The test should register an owner and a member invited by that owner, then read the group_no from GetGroupInfo. It records one performance entry for the member dated today through the autowired GroupMgrApi. It then asks for both the current month and the current year, and in each case the first listed account must be the member. Using today's date means the test checks the real period calculation instead of a fixed date that could pass by accident.